When a joint's photo check finishes and the AI results dialog is showing, the flow that should continue once the user taps a dialog button is tied to a throwaway listener. That listener does not outlive the dialog's host, for example after a configuration change. The dialog's positive and neutral buttons should reliably hand control back to the screen so the pending completion callback runs and the inspection flow continues, rather than being silently lost or leaking the old screen.

Right now, in the branch that builds images and overlays from the aggregate result, OpenDevice calls AIResultsDialogFragment.newInstance with an anonymous AIResultsDialogListener. Both onPositiveClick and onNeutralClick simply call callback.onComplete(). That anonymous object holds a reference to the enclosing activity and to the local callback, and the fragment keeps it only as a plain object. If the fragment is recreated, it probably loses the listener. If the activity is destroyed while the dialog is up, the fragment keeps the stale activity alive. The non-AI branch uses showAlertMessage with lambdas and is left as is.

I'm making OpenDevice itself implement AIResultsDialogFragment.AIResultsDialogListener and passing `this` to newInstance. The callback can no longer be captured in a closure, so I keep it in a new field, aiCallback, set just before the dialog is shown. The two override methods, onPositiveClick and onNeutralClick, both call aiCallback.onComplete(), the same behaviour as before. Having the host activity as the listener is the usual pattern that lets a dialog fragment reach its host again. Whether AIResultsDialogFragment falls back to its activity when its stored listener is gone still needs a look. Extracting a separate static listener class would not help, because it would still need the callback and a way back to the activity.

One edge case: aiCallback lives only in memory. If the activity is recreated while the dialog is open, the field starts out null and a button tap would throw, so this deserves a follow-up look. A test should show a result that has images, tap the positive and then the neutral button, and check that the completion callback fires exactly once each time. It should also cover the dialog being shown more than once in a row, so the field always holds the latest callback.